The logout manager's binding goes by three names: the module method is called provideLogoutStore, the factory's static helper is called provideLogoutHandler, and the type it supplies is LogoutManager. This mismatch makes the dependency graph hard to follow and search. The module method, the factory helper and their comments should all use one name that matches the type they provide.

Right now AppModule.provideLogoutStore(EndpointManager) builds a LogoutManager from the endpoint manager and a new LogoutInfoPreferences on the module context. LogoutManagerFactory.get() calls a static helper named provideLogoutHandler, and that helper calls instance.provideLogoutStore and wraps the result in Preconditions.checkNotNull. The class comment and the helper's comment also name provideLogoutStore. None of "Store", "Handler" or "Manager" disagrees in behaviour. The names just drifted apart, so I settle on provideLogoutManager everywhere, because it matches the return type and the factory class name.

I rename the module method in AppModule and the static helper in the factory, update the call inside get() and the call inside the helper, and fix both comments. The null check and its message stay exactly as they are, and create() is unaffected. Because the module method is protected, a subclass, probably a test module, that overrides provideLogoutStore would stop overriding once it is renamed, so I need to check for overrides and any direct callers of either old name. No new test is needed beyond confirming the graph still compiles and a LogoutManager is still supplied.